On the partner search screen, once a search returns fewer than a full page, the list stops loading more at the bottom and stops refreshing on pull-down. It stays that way even when a later search from the search-key screen returns a full page, so users cannot reach the following pages or refresh. Pulling down to refresh should also put the first page back at the top without listing partners twice. Both behaviours are wanted and should be pinned by tests. The same refresh-without-repeats guarantee is wanted for the wallet orders list and the nearby people list.

In `SearchPartner`, when a result has fewer than a full page, the code sets `partner_list.loadEnable` and `partner_list.refreshEnable` to false. The other branch only installs the refresh and load listeners. It never turns those flags back on and never tells the list how many results arrived. So the flags are probably left false once a short result has come in, and a later full result cannot page or refresh. The fix there is to call `setResultSize` with the new size and set both flags to true in the full-result branch. That mirrors what the short branch switches off, rather than resetting the flags somewhere earlier and far from where they are decided.

In `PartnerTest`, the existing search test triggers the next page by hand. It calls `setSelection` on the last row, settles, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` through an `AbsListView` import. The wallet orders test copies the same steps. I want one shared `loadMore` helper in `TestSupport`, plus a `pullDown` helper. `pullDown` selects the first row and feeds a down, move and up sequence of `MotionEvent`s to `onTouchEvent`, which is what really fires a refresh on `AutoListView`. Calling the refresh listener directly would skip the list's own pull handling, and that handling is what I need covered. Once both tests use the helpers, the `AbsListView` import is no longer needed in them.

The existing test should now also queue a reply for page two and check that "Bob" appears after loading more. It then replies with the first page again, pulls down, waits for a fourth `Mate/Search` request and drains pending work. Finally it checks that the adapter holds 10 rows once header and footer views are excluded. The test comment reads this as two partners a row, 20 partners. If the refresh appended instead of replacing or merging, that count would grow. How the refresh handler combines new and old rows still needs a look, since duplicates probably come from there.

A new test should cover the reported sequence. A first search returns a single partner, "Lily", which is the short case. Then a vip search goes through `SearchKey` and its result comes back with a full page containing "Anna". After that, `loadMore` must send a request with `"PageNo":2`, and `pullDown` must send one with `"PageNo":1`. Waiting on the request count, rather than on rows, keeps the test clear of timing problems.

The same refresh concern applies to the other lists. The orders test should refresh with an overlapping page and expect 13 rows, not more. The nearby test should pull down the people list and still see exactly one row. The adapters behind those screens probably need the same no-repeat merge.